The app-start screenshot harness always renders whatever screen the launch flow ends on, so there is no way to see the message tab when the app runs against the local backend. I want to be able to start it with the system property maybe.start set to "message" and get a screenshot of the message tab as a signed-in user would see it. That matters for checking message UI work visually before the main screen that hosts that tab exists.

Right now start() boots BackendServer on port 0, points ApiUrls.BASE_URL_PROPERTY at it, and then follows the launch intent. It builds each started activity, idles the main looper, and keeps going while getNextStartedActivity returns another one. It then captures the last activity's decor view into a bitmap. Nothing signs a user in, and the message tab has no real container yet, so MessageFragment can never show up this way. I gate the new behaviour on System.getProperty("maybe.start") equal to "message", so the default run stays the same. When the property is set, I create an account through backend.createAccount("13800000000", "我", 0), parse the JSON into AccountInfo with Gson, and hand it to UserSession.saveAccount with true. That way the fragment's requests go out as a logged-in user. The exact meaning of that flag is worth checking.

After the normal launch loop, I replace the shown activity with a plain AppCompatActivity built through Robolectric. I add MessageFragment to android.R.id.content with commitNow. I'm reusing the plain-host pattern the tests use rather than driving the real navigation, which doesn't exist for this tab yet. The fragment probably loads over real HTTP from the backend, so idling once isn't enough. I loop 100 times, sleeping 10 ms and idling the looper each pass, so responses can land before the capture. A slow backend could still leave the list empty. The screenshot should show the message tab for the created account, not a login screen or a blank view.